In HttpRequest, the helper that builds requests for every HTTP method names its local StringRequest variable as if it were only ever a POST request. The log line in the same method even describes the URL as a "get" address. The misleading name makes the method harder to read and maintain. Rename the local so it matches what the object is, with no change in behaviour.

getStringRequest takes a method argument and passes it straight into the StringRequest constructor, so the request it builds can be any HTTP method. The local is still called postRequest, though. A reader skimming the setup afterwards could assume these settings apply only to POST. That setup sets the DefaultRetryPolicy with HTTP_TIMEOUT, tags the request with the url for cancelAll, and turns off caching. The name is simply wrong for what the object is.

I'll rename it to stringRequest, which follows its type and is neutral about the method. I considered a name based on the method, but it would be just as wrong for other callers. The rename touches only the declaration and the four uses at the end of the method: setRetryPolicy, setTag, setShouldCache and the return. The anonymous ErrorListener and the overridden body methods don't refer to the variable, so nothing else in the file needs to change. The behaviour stays the same, so no new test is needed. Existing request tests, if there are any, should keep passing.